The information-list row type names its key-side fields keyIcon, keyIconTint and keyColor. Call sites elsewhere in the project are moving to a different naming, icon, iconColor and titleColor. The row should accept the new names at construction. Code that still reads the old key-prefixed names should keep compiling and get the same values.

InformationDetailEntry is a data class holding title, textColor, linkUrl and onClick as constructor properties. It also has keyIcon, keyIconTint and keyColor as constructor properties. There are already computed aliases in the body: valueColor reads textColor, valueIconUrl reads linkUrl, and keyClick reads onClick. So the class already separates the names callers construct with from the names a renderer reads. Other screens in this same round are also renaming parameters, for example StepCard, AmuseItem and ArtComponent. This row should match the icon/iconColor/titleColor naming that builders probably use now.

I'll rename the three constructor properties to icon, iconColor and titleColor. I'll add get-only aliases keyIcon, keyIconTint and keyColor that forward to them. That follows the existing alias pattern, so readers of the key-prefixed names need no change. I'll also reword the KDoc to mention the optional icon before the key.

Since data class equality, copy and componentN come from the constructor, copy(keyIcon = …) or named arguments using the old names will break. Those call sites still need a look. A test should construct an entry with icon, iconColor and titleColor and assert that keyIcon, keyIconTint and keyColor return the same values.